The movies search test that checks a stale page is dropped after the query changes is unreliable. Once the list has been scrolled down, the new query's first page can land in view and request page 2 by itself, before the test controls that request. The test should pin down that only its own later scroll triggers page 2.

Right now the test scrolls through the full result list for the previous query, through "Letters Home", and then calls field.setText("e") straight away. The list stays scrolled at that offset. When the new query's first page arrives (Steel Rain through Silent Woods), its end can already be on screen. The paging logic then probably asks for page 2 at once, before the test has set server.gate with its CountDownLatch. That page request gets past the gate the test means to hold, so the check on what a stale in-flight page shows depends on timing.

I want to return the list to position 0 before the query changes. Calling list().scrollToPosition(0) and then runMainLooper() applies the scroll before the text changes. After that the first page of the new query starts at the top, and page 2 is requested only by the scroll the test performs later. Putting a gate on the server earlier would also block the first-page load the test waits on, so resetting the scroll position is simpler. I will add a comment that explains why the list goes back to the top.